Thumbnails in the gallery adapter are loaded by building a Glide request by hand. That code reaches into unclear internal fields and sets an unrelated static flag, so it is fragile and hard to read. Image loading should go through Glide's normal public API. The click-listener setter should also declare the callback's real type.

Right now onBindViewHolder gets its RequestManager through `Glide.get(context).q.get(context)`. It then constructs a `RequestBuilder` directly from the manager's fields `d` and `m` with `Drawable.class`, assigns the image path to the builder's field `Q`, and sets a static `R` on a class in the app's package before calling `into`. These names are unclear, so the code depends on internals that can change under us. The public equivalent is `Glide.with(context).load(imagePath)`, which returns a `RequestBuilder<Drawable>`. The static flag assignment goes away with the hand-built request. The matching block in PackAdapter needs the same treatment, keeping its placeholder through `placeholder(R.drawable.emote)`.

I'm also typing `setOnImageClickListener` as `Function1<? super String, kotlin.Unit>`, because the listener receives the image path. The field and getter probably still hold a raw Function1 and need a look. A test should check that binding a path loads that path into `imgGallery`, and that a click still passes the path to the listener.